FlagLoadListener in the conversation adapter, and several sibling image-load listeners, implement an interface and methods with unclear names (d, a, b) instead of Glide's own RequestListener callbacks. That makes them hard to read and tie to the library's documented load-failed and resource-ready events. They should implement Glide's public listener API directly. Behaviour stays the same: argument checks, no action, and false from both callbacks.

Right now FlagLoadListener implements y.d.a.w.d with two methods. b takes a q0, a model, a g target and a first-resource flag. a takes a resource, model, target, a y.d.a.s.a data source and the flag. Both run null checks through a0.o.b.d.e and return false. From the parameters, b is clearly Glide's load-failed callback (exception, no resource) and a is resource-ready (resource plus data source). So I am moving the class onto com.bumptech.glide.request.RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). The null checks go through Intrinsics.checkNotNullParameter. I keep the raw RequestListener type so the Object resource signature and the explicit (Bitmap) cast stay as they are. A wrapper that keeps the old names would only add indirection for no gain.

Behaviour must not drift. Both callbacks still return false, so Glide's default handling still runs. The Bitmap cast still throws ClassCastException on a non-Bitmap resource, and the same parameters are still null-checked. The sibling listeners get the same treatment: NullImageRequestListener, the history and bookmark Src/Tar flag listeners, and probably others. Call sites that register these listeners probably need a look too. A test should pin down that both callbacks return false, that a null model or target throws, and that onResourceReady rejects a non-Bitmap resource.